The file browser screen is full of bare numbers: tab positions, dialog ids, file-filter modes, file-type codes, the icon size and the sort direction. Only comments say what they mean, and the same codes are repeated in the directory scanner, so it is easy to mismatch them when editing either side. I'd like every one of these values to be referred to by a meaningful shared name, with behaviour unchanged. Stored preferences must keep working, and the search hint data must be passed exactly as today. The search-request code also carries dead branches that should go.

Today the activity switches on mTabHost.getCurrentTab() with case 0 for the SD-card list and case 1 for the recent list, in seven places. Dialogs are created and prepared under ids 2 (delete confirm) and 8 (rename). The open filter is saved as 6 for all files and 7 for recent. GetStartFileType and GetEndFileType translate filter modes 0 to 6 into ranges of type codes 1 to 9. The recent-file loader keeps a type only when it lies strictly between 0 and 11. The meaning of each number lives in comments such as "0-(Doc), 1-(Xls) ... 6-(All)", and ScanFiles carries its own 0 and 11 for the same concepts. Nothing ties the two files together, which is the real problem.

I'll give each of these values a named constant in k2types, since that class already holds shared values like ICON_CONFIRM and SDCARD_ROOT. That means TABINDEX_SDCARD_FILES and TABINDEX_RECENT_FILES, DIALOG_CONFIRM_MESSAGE and DIALOG_CHANGE_FILENAME, the FILE_FILTER_* modes, the FILE_TYPE_* codes with FILE_TYPE_COUNT, FILE_TYPE_ICON_SIZE_X and _Y, and SORT_ORDER_ASCENDING. Adding a separate constants class only for this screen would split the set again, so I'm not doing that. These must stay static final ints, because they are used as switch case labels.

The values must not move. FILE_FILTER_ALL has to stay 6 and FILE_FILTER_RECENT 7. The open_file_folder preference is read with a default of 6, and any stored value other than the two is pushed back to the all-files tab, so renumbering would silently change users' starting tab. FILE_TYPE_COUNT must be 11 so the recent-file bound and ScanFiles' extension loop over k2types.FileExts keep their range. FILE_TYPE_NONE and FILE_TYPE_FOLDER are both 0. I keep two names because "no listed type" and "directory" read differently at each call site, even though ScanFiles' FileInfo treats type 0 as a directory either way. The ".." icon at index 11 and the 12-slot mFileIcons array stay literal for now. I only adjust the comment to name FILE_TYPE_FOLDER.

The current_page logic in onCreate is subtle, and I want it to read clearly. It deliberately starts on the other tab so that selecting the saved tab fires onTabChanged. I'll express it as FILE_FILTER_ALL mapping to TABINDEX_RECENT_FILES first, then back to the intended tab. mSortOrder = true becomes SORT_ORDER_ASCENDING, which matches how onPrepareOptionsMenu offers "descending" when the current order is ascending. setMaxWidth and setMaxHeight of 50 move to the icon-size constants.

onSearchRequested has dead code. initialquery2 is the literal "" and is never null, so the bundle is always created and the branch is pointless. I'll always build the bundle, put an empty string under the key, and pass mFindExpression directly. The key string "SearchDataKey" is probably read by the search-handling side, so SEARCH_DATA_KEY must hold exactly that text. I'll check where that key is read before settling it. The onNothingSelected parameter rename from arg0 to parent is cosmetic. ScanFiles also gets the matching constant substitutions and small inlined returns.

A test should confirm that the constants equal the old literals. Tabs are 0 and 1, dialogs 2 and 8, filters 0 to 7, and types run from 0 through 9 with a count of 11. GetStartFileType and GetEndFileType should give the same ranges as before, so XLS gives 3 to 4 and ALL gives 1 to 9. A stored filter of 7 should open on the recent tab, and an unknown stored value should fall back to all files. Recent entries with unlisted extensions should still be dropped.